Long-pressing an image leaks and misbehaves. Each press registers a view attach-state listener that is never removed, so listeners pile up on the image view. The per-item availability checks keep running and updating the adapter even after the press is torn down. The bitmap handed to the long-click items may be the very one the displayed drawable owns, so it can be changed or recycled under them. Each long press should clean up after itself, stop outstanding checks when torn down, and give items a bitmap they can use independently.

In `onLongPress`, `finalBitmap` comes from `drawableToBitmap` applied to the view's current drawable. For a `BitmapDrawable` that helper probably returns the drawable's own bitmap rather than a new one. That object is shared with the image loader and the view, and it then reaches the `ILongClickItem` implementations, which use it off the main thread through `isAvailable` on the io scheduler. If the loader recycles or reuses that bitmap, or an item changes or recycles it, the displayed image and the long-press flow interfere with each other. I want to copy only when the returned bitmap is identical to `((BitmapDrawable) drawable).getBitmap()`. A bitmap the helper has just drawn is already private, so copying it again would waste memory. The copy is immutable and keeps the source config, falling back to ARGB_8888 when `getConfig()` returns null.

The attach-state listener in the item-loading success path is an anonymous object passed straight to `addOnAttachStateChangeListener`, so nothing can remove it. Every long press leaves another listener on the view, and an old listener may still dismiss a dialog or touch state from an earlier press. I keep it in a final local and register a `Subscriptions.create` action in `compositeSubscription` that calls `removeOnAttachStateChangeListener`. Cleanup then happens whenever that composite is unsubscribed. That is better than removing the listener only inside `onViewDetachedFromWindow`, which would miss the case where the dialog closes normally while the view stays attached. I still need to confirm where `compositeSubscription` is unsubscribed, probably on dismiss or detach.

The loop over `mLongClickItems` discards the `Subscription` that each `isAvailable(...).subscribe(...)` returns. Those checks cannot be cancelled and may post adapter updates after the dialog is gone. Adding each one to `compositeSubscription` ties it to the same lifetime as the listener.

A test should check that a `BitmapDrawable` source produces a distinct, non-mutable bitmap of the same config, and that a non-bitmap drawable is not copied again. It should check that after the composite is unsubscribed, the view has no leftover listener and that a late `isAvailable` emission does not reach the adapter. Repeated long presses should also not add up listeners.